Several tests build the personalise panel's pop-up settings rows the same way: an Activity started through Robolectric, a RecyclerView set as its content view, and then a PopupSettingsListProvider. Each copy is repeated by hand, and this happens in more than one test class. There should be one shared way to get those rows in a host screen, so the tests stay short and always build the same setup.

At present SettingRowsTest repeats four setup lines in more than one test. It builds an Activity with Robolectric.buildActivity(...).setup(), creates a RecyclerView on it, calls setContentView, and then constructs PopupSettingsListProvider(host, list). PayTest repeats the same four lines for its pro-row test. I will move this into one static, package-visible helper in SettingRowsTest called popupRows, which returns the provider. Returning the provider is enough because callers can get back to the host and the list through its activity and recyclerView fields, which PayTest can also use. This avoids a small holder type or a pair of return values. The call sites also stay simple. The sound-row test becomes one line that calls buildItems().get(3).isChecked(). The click tests pull host and list from the provider and keep using clickRow and shadowOf(host) as before.

Some things must not change. The Activity still has to be set up before the RecyclerView is attached, or the rows will not lay out. The tests still idle the main looper before findViewByPosition, which clickRow does, and PayTest does directly. Store state, such as setLocked and setSoundOn, is still set before the helper is called, because the provider probably reads the store when it builds its items. No new test is needed. The existing assertions on row 2 opening the pro page and row 3 reflecting the sound setting must still pass with the helper in place.